The binding classes look up view ids through R.ViewIds instead of the standard R.id. This does not match the ids the build generates, so the id maps and lookups cannot resolve and the project does not compile. Every view-id reference should use R.id consistently.

In this class, the static block fills sViewsWithIds with tb_movieList, progressBarTop, tab_movie_list and content_secondary_movie_list at slots 2 through 5, all read from R.ViewIds. Slot 1 is left for the included layout, which mapBindings places by its include tag. Other bindings, Butter Knife @BindView annotations, bind() lookups and getType() in SubFiltersContentItem use the same R.ViewIds prefix. The real generated resource class exposes view ids under R.id, so these references probably don't resolve. I'm replacing the qualifier rather than adding a ViewIds alias, because an alias would only hide the mismatch.

Only the qualifier changes. The slot numbers must stay exactly as they are, because the constructor casts by index. The reserved slot 1 must also stay empty. Every other reference across the project needs a look, including files not in this set. A build that compiles cleanly will show whether any have been missed. A test should inflate the layout and check that each slot is bound to the expected view.